The session event classes build their property maps and key/value pairs through local helpers such as StringFormat.pair and SingletonMap.mapOf. The Kotlin standard library already provides the same operations. LabelEvent and its sibling events should use the standard pair and map builders so they all follow one consistent convention.

LabelEvent.getNumberProperties currently returns a one-entry map. It builds it by wrapping label and the value -1 with StringFormat.pair and then passing that to SingletonMap.mapOf. The same job is done through several differently named helpers across the package: PairFactory, SingletonMapFactory, MapFactory and MapBuilders. BaseEvent is moving to take kotlin.Pair varargs and to build its maps with MapsKt. That means the pairs each event produces must be real kotlin.Pair instances, or the types will not line up. For LabelEvent I switch to MapsKt.mapOf over TuplesKt.to(label, Integer.valueOf(-1)). I do not keep a thin wrapper, because the standard functions are exactly what those helpers provide.

The returned map should behave the same: a single entry keyed by the current static label with the value -1. CountEvent, IndexEvent, VersionRange, ErrorResponse and AnalyticsSession need the same swap. ErrorResponse also has to extend BaseEvent and map its status to Event.EventType. Anything still referencing the old helpers needs a check. A test should pin getNumberProperties to exactly one entry, label to -1.